The jobs test in MainShellJobsTest that opens an achievement from a notification or push stops at the launched intent. It checks only that the intent targets MainActivity and that its "target_navigation" extra's string form mentions AchievementDetailsScreenKey and "ach-first-workout". That proves nothing about what the user sees. The test should start the activity from that intent and confirm that the achievement details screen actually shows its loaded content. Running the screen must also not leave the main screen empty in the tests that run after it.

Today the test takes the intent that nextStarted(main) returns, asserts its component is MainActivity, and does a string search on the Parcelable under "target_navigation". This ties the test to the key's toString form rather than to behaviour. A routing bug that puts the right key on the intent but renders nothing, or renders the wrong screen, would pass. I want to build a MainActivity from that exact intent with Robolectric.buildActivity(...).setup() and look for the details' text, "Finish your first workout.", in the compose semantics tree.

The catch is that Robolectric draws no frames, so the details' loaded content never lays out on its own. I use idleUntil, a helper from the start package, over composeRoots(details.window.decorView). On each pass I call measureAndLayoutForTest on every root, which stands in for a frame, and then run findText on the unmerged root semantics node. Calling idle alone probably would not be enough, because nothing asks for layout.

There is a second side effect. Once the details screen is alive it leaves frame callbacks and delayed work pending. If those are still due when the test ends, the next tests' main screen comes up empty. So before the test returns, I drain them: forty rounds, each advancing ShadowSystemClock by Duration.ofMillis(50), which imports java.time.Duration, and then calling idle(50). Advancing the clock matters, because idling alone leaves delayed tasks scheduled for later. The test should pin down the visible text, and the suite should keep passing with this test run first.